The screen and orientation helpers are imported under several different names and packages: `screen.ScreenUtils`, `app.display.ScreenUtils` and `display.ScreenUtils`. The listeners and views should all use one shared display utility, so that orientation checks behave the same everywhere and there is a single place to maintain them.

In `ClickActionListener`, the handler sends an analytics event when `AppUtils.basePath` is non-empty. It picks the "直屏播放器" category when `ScreenUtils.getOrientation(context)` equals `Configuration.ORIENTATION_PORTRAIT`, and "全屏播放器" otherwise. Other classes do the same kind of check through a different `ScreenUtils` import, and some compare the result against a literal 1. Having the same helper in several packages invites drift, and it makes every caller depend on whichever copy it happened to import.

So I am consolidating on `display.DisplayUtils` and changing only the import and the call site here. The orientation comparison and the event strings stay as they are. Other callers also need the same switch, including those using `isLargeScreen`, `isMediumScreen`, `isXLarge` and `isLandscape`. I should also check that no remaining import points at the old packages. A test should confirm that portrait still maps to the first category and landscape to the second.